Reading stop-mode context properties today means casting every `getProperty` result by hand to `Boolean` or `IExecutionContext`. These casts are noisy, repeated at each call site, and fail only at runtime if the stored type is wrong. The property keys should carry their value type, so callers get correctly typed values that the compiler checks.

Right now `getAppropriateExecContext` in `StopModeTargetMemoryAccess` casts `props.getProperty(StopModeThread.IS_STOP_MODE_CONTEXT)` to `Boolean` and unboxes it. It casts the `UNDERLYING_EXEC_CONTEXT` and `CREATING_EXEC_CONTEXT` results to `IExecutionContext`. The same pattern repeats in the core and non-core register classes, the OS abstraction, and the execution context support. The cause is that `getProperty` returns an untyped value. The fix belongs in the property key and `getProperty` signature, probably a generic key type. That is better than a helper that hides one cast per call site. Once that exists, each caller just drops its cast.

The `contains()` check still has to run before the Boolean flag is read, because an absent flag must never be unboxed. I need to keep that short-circuit order. Every key definition in `StopModeThread` and `ImageProperties` has to declare its value type, and the classes that put these properties probably need a look too. A test should pin down both cases. When the flag is present and true, the underlying context is returned if set, and the creating context otherwise. When the flag is absent, the original context is returned.